When a report is submitted with screenshots, every attached image is given a ".jpg" extension and treated as JPEG, even when it is a PNG. Uploaded report images should carry an extension and type that match their real format so the stored files are named and handled correctly.

In ReportActivity, each image file is wrapped in an ExportedFiles with only its path filled in. The extension is then chosen from files.mimeType: "image/jpeg" gives ".jpg", "image/png" gives ".png", and anything else falls back to ".jpg". Because mimeType is never set on this path, the check always falls through and PNGs end up labelled ".jpg". I want to fill in mimeType from the file's actual contents before the extension is chosen.

I'll use BitmapFactory with inJustDecodeBounds set to true and read outMimeType. That reads only the header, so no full bitmap is allocated, which matters when looping over several images. This beats guessing from the filename, because the files may not have a trustworthy extension. If decoding fails, outMimeType is probably null and the existing ".jpg" fallback still applies. A test should check that a PNG file yields ".png" and a JPEG yields ".jpg".